When a user picks a video and opens "Share link", the settings screen shows only a square grey placeholder where the video's thumbnail should be. It should show the real thumbnail fetched from the NAS, so users can see which video they are about to share.

Today `ShareLinkSettingEx.createIntent` receives only the context, the server and the video list. The screen keeps its own `selServer` from the "server" extra, but it never gets the session the browsing fragment already holds. The thumbnail load for `R.id.imgVideo` probably needs a session to build an authenticated NAS request. Without one it falls back to the grey placeholder. I could have the setting screen log in again from `selServer`, but that is slower and duplicates work. Passing `mSession` from `BaseFragment.addToSharingLinks` through the intent as a parcelable "SESSION" extra, and reading it in `initMainFrameControl`, reuses what is already there. `BaseFragment.addToSharingLinks` is the only caller of `createIntent` that has to pass a session, so no other caller needs changing.

In `ShareLinkJobTest`, after opening the setting activity and before confirming, the test should wait until `imgVideo` has a drawable whose intrinsic width is greater than its intrinsic height. That is a landscape thumbnail rather than the square placeholder. The test should then assert this, because `waitFor` alone may not fail if the thumbnail never loads.